When the age-verification JSON has no boolean value for "ageOver21" (null), parsing stops partway. The string form of ageOver21 and "expires" are then never stored. A missing boolean should leave only that one field unset, and the other fields should still be read.

Inside the try block, the code reads JsonFields.getBoolean(json, "ageOver21") and calls booleanValue() on the result straight away. If that value is null, unboxing throws. Control then jumps to the catch, so the later calls to read (with the string ageOver21) and to IconCompatParcelizer (with "expires") never run. The existing comment even records this. A single missing or non-boolean field therefore wipes out data that is present and valid.

The fix is to put the Boolean in a local, check it for null, and call RemoteActionCompatParcelizer only when it is non-null. I could instead wrap each field in its own try/catch. That would also hide other failures, though, and a null check matches the actual cause more closely. The comment needs to be updated to describe the new behaviour. A test should pass JSON where the ageOver21 boolean is null but the ageOver21 string and "expires" are present. It should assert that both strings are set and the boolean setter is never called.